The conversation screen's login-status handler must skip all UI work when the fragment has no context or its activity is going away. Today that guard relies on the `isDoomed` extension call, and its null-context behaviour is not stated. Late status callbacks should never touch resources or the title bar.

Right now `updateLoginStatus` in `ConversationFragment` starts with `context.isDoomed()`, an extension imported from `com.android.common.ext`. `context` is nullable in a fragment, so whether a detached fragment is caught depends on how that extension treats null. That is implicit and easy to lose if the helper changes. I'd rather make the null case plain at the call site and use the `isDoomed` check on `ImageExt` from the same package, which takes a non-null context. I still need to confirm that it checks for a finishing or destroyed activity the way the extension did.

I'll write the guard as `context?.let { ImageExt.isDoomed(it) } != false`. A null context gives null, and null is not equal to false, so the method returns early. A doomed context returns early too. Only a live context whose check returns false goes on to the logging and the `when (status)` branches. The old import goes, and the new one comes in. A test should pin down three cases: a null context returns early, a finishing activity returns early, and a live one still updates the title bar.